When editing an existing ship-from address, the form shows the saved name, phone and address. But saving without picking a new address on the map sends nulls for the address, detail and coordinates, which wipes them. Saving should keep the existing address unless the user picks a new one.

When a jsonObject is passed in, the activity fills edit_name, edit_phone and the btn_choice_address label from it. The public fields address, addressDetail, lon and lat are only assigned in onActivityResult after the user picks a location. The field comment says outright that the prefilled address is not copied into them. So an edit that only touches the name or phone sends null address data on save. The fix is to seed those four fields from sendAddress, sendAddressDetail, sendAddressLon and sendAddressLat in the same branch that fills the views. After that, a pick in onActivityResult simply overwrites them.

I could instead add a fallback at save time that reads from jsonObject when the fields are null. Seeding them once keeps one source of truth and leaves the save path alone. For a new address with no jsonObject the fields stay null until a pick, which matches today. If the stored JSON lacks the lon or lat keys, getString probably returns null, so those fields stay null as before. The field comment needs rewording to describe the new behaviour. A test should open the activity with a prefilled jsonObject, change only the name, save, and check that the original address, detail, lon and lat are sent.